The URL-handling method on UrlHandler is named handleUrl2, but no plain handleUrl sits beside it, and the log line inside it already says "handleUrl()". The "2" suffix is confusing and suggests a second variant. Rename the method to handleUrl and update every caller and comment that refers to it.

AppWebViewClient has two shouldOverrideUrlLoading overrides, and both hand the URL to urlHandler.handleUrl2. The deprecated String overload passes url.toString(), so a null arrives as "null". The WebResourceRequest overload passes request.url.toString() inside a try that catches MalformedURLException. Its comment says handleUrl2 always returns true and that the handler calls loadUrl when the page should stay in the app. Inside UrlHandler, the log already prints "handleUrl()", so the name is the only odd part. Renaming the method to handleUrl lines the name up with that log text.

This is a pure rename. The signature, the return value and the behaviour stay the same, and I keep the null-as-"null" path and the exception handling untouched. In this file I update both call sites and the comment. Other callers and any tests or mocks that name handleUrl2 probably need the same edit, so I'll search the project for every remaining reference. A successful compile and the existing tests should be enough to confirm nothing changed.